The social form screen only gets raw response wrappers from the social repository, so every caller has to unwrap the feed and build its own submit result. The screen needs the feed itself and a plain success result with the server's message after submitting.

Today SocialRepository exposes getSocialData and submitSocialRequest only as io.reactivex.k streams of RemoteResponse wrappers. Consumers such as the social view model probably repeat the unwrapping themselves. I want two conveniences: one that maps the feed response to its SocialFeed, and one that turns an accepted submit into a Resource with ResponseStatus.SUCCESS, Boolean.TRUE and response.getMessage(). I am making them default methods on the interface rather than adding them to each implementation. That way every implementation gets them without change, and the existing raw methods stay for other callers such as saveAddress users.

Edge cases: if getData returns null, the map cannot emit null, so the Single ends in an error rather than an empty feed. I am documenting that. A null message just travels inside the Resource. Failures from submitSocialRequest still come through as stream errors, not as a failed Resource, so the view model's error path needs a look. Tests should cover three cases: the feed is delivered, null data errors, and submit yields SUCCESS/true with the message.